WebAppController depends on two classes with opaque names: the callback registry is typed as `f0.r_2` and the screen state as `e0.m_2`. The names say nothing about what these objects are, which makes the controller hard to read and maintain. Both types should have descriptive names and live in a sensible package.

In `WebAppController`, `callbackRegistry` is built from `f0.r_2()`. `primaryState` and `secondaryState` are declared as nullable `e0.m_2`. The field names already say what these things are. The doc comments on those classes confirm it: one is the controller's registry of pending page callbacks, the other a piece of the controller's screen state. The type names are the only unclear part. I'm renaming the classes to `CallbackRegistry` and `ScreenState` and moving both into `app.web`, so the controller's fields read naturally.

I could keep the old classes and add typealiases. That would leave two names for the same thing, so a plain rename and move is cleaner. This file only needs its type references updated. The fields keep their names, their nullability and their null initial values. Any other code that imports `e0.m_2` or `f0.r_2` probably needs updating too, and I'll check with a search. This is purely a rename, so the test is simply that the project compiles and the existing behaviour tests still pass.